List replies are turned into beans through setters, so a bean with no setters, such as FilmHistory, comes back with empty fields. Every list screen built on such a bean then shows blank rows. List replies should be read field by field, so that any bean is filled whether or not it has setters. A missing resultData should still give an empty list, and resultCode and resultDesc should still be read as before.

Today ResultArrayData parses the body with fastjson's JSON.parseObject and reads resultCode and resultDesc with getString. It hands the resultData array to toList, which calls toJavaList and returns an empty list when the array is null. ResultObjectData and ResultPageArrayData go the same way, so I am moving all three to Gson together. Gson fills beans by field, which covers FilmHistory. In this class the reply becomes a JsonObject from JsonParser. For the two header strings I reuse ResultObjectData.string, which returns null when the key is absent or JSON null, rather than writing a second helper. I also reuse ResultObjectData.GSON so there is one configured Gson instance instead of one per class.

toList now takes a JsonElement rather than an array type, because ResultPageArrayData passes the element under its own key. It only iterates when the element is non-null and actually a JSON array, converting each item with GSON.fromJson. Otherwise it returns an empty list, so a missing or non-array resultData cannot throw. Tests should cover three things. A list of setter-less beans must come back with its fields filled. A reply without resultData must give an empty list. A reply whose resultCode is JSON null must give a null code.